Our network requests are built through several overlapping wrappers. There is `EventBus` in `app.net.request`, with `create`, `createRequest` and `viewPager` factories, plus separately imported `ApiRequest` classes. Their accessors (`cubeRequest`, `config`, `params`) and dispatch calls (`send`, `execute`) differ. The like-list screen should build and dispatch its request through the single unified request API, like the other callers, so there is one consistent way to issue requests.

Today `LikeListViewData.fetchData` builds its call with `EventBus.create(LikeListEvent::class.java)`. It sets the URL to `ApiUrls.cardLikeListUrl` on `requestData` and attaches the request to `activity2`. It installs a `RequestDefaultHandler` through `cubeRequest`, whose `onRequestFinish` posts the event. Then it dispatches with `send()`. The name `EventBus` is confusing next to the greenrobot and app event buses, and its API differs from the other request wrappers. The `app.net.request` request type is being standardized as `ApiRequest`, with `create`, `requestData`, `request` and `enqueue`, so every caller has to move together.

In this file that means swapping the import and factory, using `request.request` for the handler, and calling `enqueue()`. The URL setup, `attach(activity2)` and the handler body, including the `LikeListEvent` built from lock, total count and the first item's `hideView`, stay exactly as they are. `LikedListViewData` and the remote-config loader need the same treatment.

I should check that `enqueue` is asynchronous like `send` was, so the response still arrives through the attached activity. A test should confirm the like list still loads, and that the `hideView` flag defaults to false when the list is empty.